Banner refresh doesn't work as configured. When a view's banner level sets refreshSeconds and roundTimes, the refresh timer fires and a new ad loads, but the new ad does not replace the one on screen. The system banner has a related problem: a refresh can end up showing an ad cached by the old banner. Separately, a config level with an unrecognised type crashes show() instead of falling through to the next level. Refreshed ads should appear in place of the old ones, and unknown levels should be skipped, so that operators' configs behave as written.

The native loader decides in `load(showNow)` whether to show the ad once it arrives. The vivo callback built inside `load` captures that call's `showNow`. The same callback also captures it for the retry that re-enters `load` on the UI thread. The comment there says an existing ad object is reused rather than rebuilt. So a later `load(true)` from a refresh probably runs against a callback that still holds an earlier `false`, perhaps the one from a hide-and-load-next. The ad loads and reports LOAD, but is never shown. I'll keep the latest request in a field, `m_showNow`, and have both the callback and the retry read it. Rebuilding the native ad object on every load would also work, but it throws away the reuse the code deliberately does. I'll also shorten the `destroy()` comment, which no longer needs to talk about capturing `showNow`.

The system banner needs a look on its own. The symptom is that a refresh after a hide-and-preload shows an ad cached by the old banner instead of its own fresh ad. I expect the fix to be in how that loader swaps its banner object on refresh, but I still have to read it. Whatever the fix, the observable contract is simple. After `hide()` produces one LOAD and `refresh()` produces a second, a SHOW must follow, because only a live, attached banner reports its show.

In `BannerHub`'s show path, `m_containerMap.get(data.type())` is dereferenced directly. A level with a type the map doesn't know, such as "Unknown", throws a NullPointerException. Returning false there lets the existing fall-through move on to the next level, which is what a bad entry deserves. While I'm in the refresh path, I'll change one more condition. Today a new timer starts whenever `roundTimes` is not 0. I'll also require `refreshSeconds` to be above 0, so a zero or negative value can't schedule a degenerate refresh loop.

`BannerLoaderData` uses `getInt` and `getJSONObject` behind `has` checks. A value of the wrong type throws, the exception is caught, and parsing of that level is abandoned from that point. Switching to `optInt` with the current field as the default keeps the int defaults when a value is malformed, and switching to `optJSONObject` leaves `style` null instead of throwing. In the native loader's show path, `getImgUrl()` can probably return null, so I'll add a null check before `isEmpty()`.

For tests, I'll add an Unknown level in front of the existing fall-through case so the null guard is exercised. The refresh test runs for both the template and the native view, with refreshSeconds 1 and roundTimes 3. It waits for the second successful LOAD event for that code id, then asserts the container still has exactly one child and that the child is a different view from the first. Hiding triggers another load, so I'll wait for the third LOAD before moving to the next view. That keeps a late load from leaking into the next view's show.

The system banner test drives the loader straight from `ADFactory`. It attaches the loader to the system banner container and records actions through a listener. It then hides, waits for the first LOAD, refreshes, waits for the second LOAD, idles, and asserts SHOW was reported. In `BannerManagerTest`, I'll pin down that `hideAdAndLoadNext` destroys the shown banner and empties the container before the next one arrives.